The course screen's Epoxy builder no longer matches the code around it. Its neighbours have been reworked: the listener and action classes it uses have new names and constructor shapes, the onboarding bind listeners now take this builder type and need explicit type arguments, the button-info parameters and the colour helper have changed form, and the fragment now calls the builder directly as a function. The module doesn't compile until the builder catches up. I want it brought into line with no change in what the course screen shows or how it behaves, including onboarding, alarms and lesson clicks.

Today `CourseStateEpoxyBuilder` is a function object of `(EpoxyController, CourseState, AlarmState) -> Unit`, and `CourseFragment` is moving to invoke it that way. Inside, it builds the header, the postpone card, the feature blocks, the lesson list and the next-lesson button, and it shows an onboarding step at the end. Every interactive piece is wired through small listener classes, and those are the names that have drifted: `HeaderSkipListener`, `PostponeButtonListener`, `SilenceMeditationsListener`, `AlarmInfoListener`, `HistoryListener`, `LessonClickListener`, `TutorialDismissListener` and others. The onboarding bind listeners `CourseHeaderListener` and `CourseStateListener` now declare `builder: CourseStateEpoxyBuilder` where they used to take `CourseEpoxyBuilder`. This file has to point at the current classes.

The cleanest fix is to update each call site to the current name and argument shape and leave the model-building logic alone. I don't want to fold the listeners back into lambdas here, even though the `this@run` / `this@CourseStateEpoxyBuilder` receivers make that tempting. The classes already exist as separate units, and going back would undo the split the other files depend on. The feature-row actions now name their controller argument `simpleController`, so the named argument at each of those call sites changes with it. The lesson click handler and the meditation action keep the arguments they already had.

One detail needs care. `CourseHeaderListener<T : EpoxyModel<*>, V>` and `CourseStateListener` have type parameters that appear in none of their constructor arguments, so Kotlin can't infer them. I have to spell them out: `CourseHeaderModel_, CourseHeader` and `CourseStateViewModel_, CourseStateView`. The lesson onboarding binder probably works the same way, with `LessonItemViewModel_, LessonItemView`. That means importing `CourseHeader`, `CourseStateView` and `LessonItemView`.

The smaller API shifts follow the same pattern. `getColorInt` is now an extension on the context, as `CheckView` and `TextLessonStepFragment` already use it, so the gradient calls become `courseFragment.baseActivity.getColorInt(...)`. `ButtonInfo` now takes `backgroundColor` and `textColor` in place of `buttonBackgroundColorId` and `buttonStringColorId`. The alarm type exposes `buttonName` as a property. The onboarding finish action takes the fragment rather than the builder, which suggests it only needs the fragment. Because the fragment is a private constructor parameter, I'll add a public `fragment` getter. The extracted classes that receive the builder probably use it to reach the fragment, though I still need to check which ones actually do.

The edge cases are behavioural and must stay exactly as they are. `onBind` is attached only when the current onboarding item is an `EpoxyOnboardingItem` whose `blockId` is `"header_block"`, `"course_state"` or the lesson's own id, and otherwise it is `null`. `skipListener` is set only when `canBeSkipped` is true for an available or unpurchased lesson. Model ids such as `"silence_meditation_view"` and the feature-row ids must stay stable so Epoxy diffing doesn't churn. I also need to confirm that the renamed onboarding finish action, now built from the fragment, still advances the step the same way.

For tests, the main guarantee is compilation plus behaviour parity. A controller-level test should feed a `CourseState` with and without an onboarding step and assert three things. First, the expected models appear with the same ids. Second, `onBind` is present only on the targeted block. Third, the header's skip listener is null when the course can't be skipped. Clicking the postpone card's button should reach the skip-day path. The next-lesson button should appear only when `nextLesson` is non-null and should carry the main-colour text.